Encoding a portlet-scoped name for one window sometimes returns another window's name unchanged. Window 4 encoding window 42's already-scoped parameter keeps it as is, so the value ends up under the wrong window. Each window should get its own namespace, and a name that is already encoded for that same window should still be left alone.

In portlet scope, NamespaceUtil.encode skips adding the prefix when the name already starts with PORTLET_SCOPE_PREFIX followed by the id. That check is meant to make encoding idempotent, but a bare string prefix test cannot tell id 4 from id 42. "javax.portlet.p.42.city" starts with the prefix plus "4", so window 4 takes window 42's name as its own. The fix is to require the delimiter right after the id in the startsWith check. Then "42." no longer matches "4.", and an already-encoded name for the same id is still kept. The comment above the check should say prefix, id and delimiter.

The test should check that encoding 42's scoped name again with id 42 still returns it unchanged. It should also pin that encoding the same name with id 4 gives "javax.portlet.p.4." followed by the full scoped name, so it is wrapped rather than passed through.